The oneof discriminator field on ContentSelection has a trailing underscore, `selectionCase_`, while other code already reads `selectionCase`. As a result the builder helpers in ContentSelections and the readers disagree on the field name. The field should be `selectionCase` everywhere so the code compiles and stays consistent.

Right now the two builder helpers in ContentSelections set `contentSelection.selection` to the id holder or count holder. They then tag the case through `contentSelection.selectionCase_`, with 2 for the id holder and 3 for the count holder. Readers such as ContentDialogTitlePeer already test `contentSelection.selectionCase == 1` to pull out the title string, so the public field needs to be called `selectionCase`. I could add a second field or an accessor to bridge the two names, but two fields holding one discriminator could drift apart. Renaming the single public field is simpler and matches what the readers already expect.

The rename happens in ContentSelection itself, and these two assignments follow it. Any other writer or reader of `selectionCase_`, including parse and serialize paths, probably needs updating too and still needs a look. The numeric case values 2 and 3 stay the same. A test should build each selection through both helpers and check that `selectionCase` reads 2 or 3 with `selection` holding the holder that was passed in.